The address book screen opens the contact screen for adding and editing using bare numeric request codes (801 and 802). Nothing ties those numbers to the contact screen, so they can drift out of step with it. The add and edit requests should use the contact screen's own named request codes.

Today AddressBookFragment starts ContactActivity with startActivityForResult in two places. The list item handler, after putting CONTACT_ID (parsed with Integer.parseInt from contact.id) and the CONTACT extra, passes 802. The addressbook_action_add menu item passes 801. These literals duplicate knowledge that belongs to ContactActivity, and nothing keeps them in step. The fix is to refer to ContactActivity.CONTACT_ACTIVITY_EDIT and ContactActivity.CONTACT_ACTIVITY_ADD instead. Since ContactActivity is not being changed, those constants probably exist there already. I still need to check that they are public and static and hold 802 and 801. If they do not, any code that branches on the code would behave differently.

The comment at the add call says onActivityResult refreshes on RESULT_OK for any request code, so the refresh after adding should not depend on the exact value. Any other use of 801 or 802 in the fragment, or anywhere that compares request codes, still needs a look so it can use the same constants. A test should confirm that the add action and a contact click launch ContactActivity with the matching named codes, and that the list still refreshes on RESULT_OK.